In the mmt2sql rule that turns the attributes of a super type into columns, the helper strategies passed to filter and map carry numbered names (lifted944 to lifted947) and fields like k_687, s_481 and w_481. A reader cannot tell what each filter or mapper does, or what it is given. The helpers used here, and fields on related fragment classes, should carry names that say what they do and hold. The generated SQL must stay exactly the same; this is purely about making the code readable and maintainable.

Right now this rule fetches the type's attributes with type$Atts_0_0 on parentType. It filters them through a lifted944 instance, maps the result through lifted945, then through lifted946 to get attributeColumns. Finally it maps the filtered attributes again through lifted947. Each helper is set up by writing k_687, s_481 or w_481 onto it. The local variables already say attributeFilter, attributeMapper, columnMapper and definitionMapper, but the types and fields behind them say nothing. I plan to give the four helper classes descriptive names: EmptySchemaComponentCheck, FirstSchemaComponent, FormatFailureMessage and NameOfComponent. Their fields become component, schema and message. The values passed in stay the same: k_687, parentType and superTableName.

I rename instead of wrapping the helpers or adding comments at each call site. The numbered names leak into every place that builds them, and a comment would drift. The same cleanup applies to foreign_key_check_0_2, where the fragment fields get names like search, replacement, source and firstPart. The class declarations have to be renamed along with their fields. Every other site that builds these helpers needs updating, probably in the other mmt2sql fragments, which still needs a check. One name, FormatFailureMessage, with superTableName as its message, should be checked against what the class really computes before I settle on it.

Nothing about control flow changes. The null checks after each filter_1_0 and map_1_0 call stay as they are, and so does the reuse of filteredAttributes. A test should run mmt2sql over a transformation that adds a subtype with attributes. It should confirm that the SQL output is byte-for-byte the same as before the rename.